Applying to a two-click job from the job detail with a CV already uploaded does not work end to end. The apply sheet can't be built from its resume_card layout, and nothing exposes its confirm button or error line. A signed-in student should be able to confirm, have the application sent and recorded, and then see the "application sent" sheet.

ResumeCardBinding today has a constructor but no static inflate. It takes the root ConstraintLayout plus a MainButtonView, two TextViews, the UploadResumeCardView and an error TextView, and it stores them in generically named fields such as actionButton, hintView and resumeCard. Nothing inflates the resume_card layout into it, and the apply sheet (probably JobApplicationResumeUploadBottomsheet) has no way to reach its confirm button or error line through the binding. Its result handling also leaves the shared DispatchObserver switch: the case that showed the technical error, hid titleView and dismissed on Success goes away there. The sheet itself will need to own that, which still needs a look.

I could rename the fields or make a second binding class, since the binding is shared with another variant. Instead I'll add a static inflate that maps confirm_button, title, subtitle, resume_card and error onto the constructor. I'll also add two accessors that name the apply sheet's meaning (confirm button, error) over the generic fields. findViewById can return null if the layout lacks an id, and the casts assume view types, so the layout ids must match. A test should sign in a student of the job's school, upload a CV, open job-2003, confirm, and check that the application is recorded and the congratulation sheet is showing.